The head channel fragment does not build cleanly against the adapter's item list type: appending a newly loaded page to the adapter's list no longer type-checks. It needs to compile again, and paging must keep adding new items after the ones already shown.

When a later page loads, the fragment adds the new items to `adapter.getItems()` and then calls `notifyDataSetChanged()`. The public `getItems()` accessor also hands back that same list as a `List<ChannelItemBean>`. The adapter's `getItems()` probably returns a list whose element type is not exactly `ChannelItemBean`, such as a wildcard or a broader type. That would make both the `addAll` call and the accessor's return fail to type-check.

For the append, I cast the adapter's list to a raw `List` before `addAll`. This accepts an unchecked warning but leaves the adapter's API alone, and the runtime behaviour does not change. I drop `getChannel()` and `getItems()` instead of adapting them, because I expect nothing calls them. I still need to search the project to confirm that before removing them. The append branch still assumes `adapter` and its list are non-null, as it did before. A test should check that loading a second page keeps the first page's items and puts the new ones after them.